Several test classes each carry their own private copy of the code that opens the game's "migong" record store and reads one record back. The copies differ slightly, and one does not close the store if reading fails. Test code should have a single shared way to read a stored record, so that the tests agree on it and it behaves the same everywhere.

In RecordLayoutTest, the helper stored(int id) opens the "migong" RecordStore without creating it, returns getRecord(id), and closes the store in a finally block. EditorTest has the same code under the name record(int id). NewGameTest's record(int id, int count) opens and closes the store inline, and it skips the close if getRecord throws. Every test that checks saved bytes already runs under the shared Emulator harness, so I am moving the read into a static Emulator.record(int id) that uses the try/finally form. The three saveRecord comparisons in RecordLayoutTest for records 1, 2 and 4 then call it, and the now-unused RecordStore import goes. NewGameTest keeps its int-reading wrapper and feeds it Emulator.record(id). EditorTest's assertions on records 4 and 5 switch over the same way.

I am not using a test base class, because these tests are plain JUnit classes that use Emulator without extending it, and a static helper beside the harness's other waits fits that. The behaviour must not change: the store is still opened with create set to false, so a missing store still fails the test instead of quietly producing an empty one. The existing byte-for-byte assertions should pass unchanged, and they are the check that the shared reader returns exactly what was stored.